Several local variable names in the news-sync code mislead the reader. The parsed server response is called `jArray` even though it is a JSONObject keyed by name, not an array. The stored record fetched to check whether a news item already exists is called `novedadLeida` ("read news item"), which clashes with the separate NOTICIA_LEIDA read flag. I want these names to say what the values actually hold, so the sync logic is easier to follow and review. The same kind of cleanup applies elsewhere in the project. Behaviour must not change.

Both sync methods in this class follow the same pattern. They call `GlobalProvider.conexionWeb`, check that the body is non-null, has no error and is not the literal "null", and then build a `JSONObject` from the string. They walk that object through `names()`, fetching each value with `getJSONObject` under its key. The variable holding the object is named `jArray`, which suggests a JSONArray and invites someone to index it by position. The key order of a JSONObject is not fixed, which the existing comment already says, so reading it as an array is misleading. I'll rename it to `json` in both methods.

In the first method, each entry that passes the translation and TIPO_AMBITO filter is looked up by building `new Novedad(contexto, dato.getInt("IDNOTICIA"))`. If its `idNoticia` is above -1, the row is updated in place. FECHA_ALTA and NOTICIA_LEIDA are left untouched, and `continue` skips the insert. Calling that object `novedadLeida` reads as "the news item that was read", and that is easy to confuse with the NOTICIA_LEIDA column the same branch deliberately preserves. What the object really means is "the existing stored item", so `novedadExistente` fits. The rename also has to reach the `cr.update` call, where its `idNoticia` fills the selection argument for "IDNOTICIA=?".

I considered a broader restructuring, such as pulling the shared parse-and-iterate loop into a helper, since both methods repeat it. That would change structure and risk behaviour, and this task is only about naming. So I keep the change to pure renames, in the same style as the other files in this cleanup. Those include `jArray`/`MisApps`/`MiApp` in the MisApps provider, `miApp` in the top-apps insert, `idTitulo` and `c` in the selection dialog, the misnamed `baseDeDatosEscritura` on a readable database, `runningTasks` holding running services, the `inicilizarNovedades` typo, and `getFecha`'s `milliSeconds` parameter, which is really seconds.

There are edge cases to watch. The new names must not shadow anything else in scope. `json` is local to each method, and `novedad` (the ContentValues) stays distinct from `novedadExistente`. The renamed public static field `inicializarNovedades` is the one place where callers outside the file break, so every reference to it needs a look. Any reflection or string-based access is probably absent, but I should grep. Everything else is a local variable or parameter, so nothing outside the method depends on it.

Tests should show that behaviour is identical. They should confirm that an already-stored IDNOTICIA still leads to an update with no insert, and that FECHA_ALTA and NOTICIA_LEIDA keep their values. They should confirm that new entries are still inserted, and that the second method still stores resources for every entry before filtering. A build that compiles cleanly after the field rename is the main check, along with the existing sync tests passing unchanged.